The digit sprite tables in CCNumActTBL have names that say nothing about what they hold (tablePb, tableDc, tableCc). Anyone reading the HUD or mode drawing code can't tell which number style is being drawn. These tables should get names that describe their purpose, and every caller should be updated to match.

CCMode_Scr.draw draws the remaining-cells count, a separator sprite at index 10, and the total count, all from CCNumActTBL.tablePb. That table holds eleven consecutive ids from 165 to 175 followed by 217 and 218. The info bar, score mode, clone mode and help screen use the same table, and the info bar also draws its index 11 between the world and stage numbers. tableDc (176–186) and tableCc (187–197) back the smaller task, fall and time displays. The names give no hint of this. I'm renaming them to numberSprites, smallDigits and secondsDigits. I considered adding aliases but chose not to, because leaving two names for the same array keeps the confusion alive.

This is a pure rename. Indexes, positions and ids all stay as they are, including tablePb[10] becoming numberSprites[10] here. Every reference has to move at once or the build breaks, so I'll search the whole project for the old names. Compiling the project is the real check. Beyond that, a quick visual pass over the HUD should confirm nothing looks different.